The shared test setup leaves an open database behind when it clears the singletons between tests, so each Robolectric test starts by abandoning a live connection from the one before. Separately, simulating unreachable translation services is inlined in a single test, and new main-screen tests need the same condition. Tests should start from a clean database, and any test should be able to make the services unreachable in one call.

Right now reset() in TestSupport points the services property at the replacement server, clears the Wearable fakes, and then nulls the static instance field of each singleton, Db included. Nulling Db's mInstance drops the reference but never closes the database behind it. With more test classes now touching Db, the history checks in StorageRulesTest and the screen tests, that probably leaves connections open across tests and risks a new test seeing stale state. So before the singleton loop I read Db's mInstance through the existing reflective get helper and close it if it is non-null. The null check matters because on the first test, or in a test that never used the database, no instance exists yet.

The unreachable-service setup lives inline in TranslateTaskTest: open a ServerSocket on port 0, note its port, close it, and point SERVICES_ADDRESS_PROPERTY at 127.0.0.1 on that now-closed port. I am moving it into TestSupport as a static stopServices() so the main-screen tests can reuse it, and TranslateTaskTest then calls it and drops its ServerSocket import. Since reset() sets the address again, the override stays confined to one test. The existing unreachable-service test should still see an error and no result.